MainActivity no longer matches the response classes it consumes. The suggestion, app-update and profile responses have renamed their accessors, so the old calls for the request id and the success flag fail to build. MainActivity should compile against the current API and keep its current-session filtering and success handling exactly as before.

Right now MainActivity reads `getRequestId()` on both `SuggestionResponse` and `ProfileResponse` and compares that against `getSessionStartTime()`. It drops any response that doesn't match, so results requested by other screens or earlier sessions are ignored. It also calls `isSuccessful()` on `SuggestionResponse` and `AppUpdateResponse` before acting on the payload. The response types now expose `getRequestTime()` and `isSuccess()`, probably as Kotlin-generated accessors. The fix is to switch the call sites to those names and leave the logic untouched. The value is still compared against the session start time, so "time" describes it better than "id" anyway.

I'm not adding old-name shims on the response classes. That would keep two names for the same thing. The comment in `profileResponse` still says "request-id filter", which is a bit stale but still understandable. Other callers of these accessors elsewhere in the project probably need the same rename and still need a look. A test should check two things: a response whose request time differs from the session start is ignored, and a successful matching suggestion still updates the city and location.